Price and quantity formatting in the binding classes goes through several different helpers. This SKU row uses one, and other rows use others. All rows should use one shared decimal formatter, so that prices and quantities look the same everywhere and changes to formatting happen in one place.

This SKU row binding formats the price with MoneyFormatter.formatPrice and the quantity with MoneyFormatter.formatQuantity. It then prefixes the price with the price_symbol string resource. Nearby bindings format the same values through NumberUtils or BigDecimalUtils, so the app has several formatting paths. I'm moving everything onto DecimalMath. Here that means switching the import and both calls and leaving the surrounding logic alone. The fallback that sets quantity to 0.0 when there is no stock still feeds the formatter. The symbol concatenation stays the same.

The key risk is whether DecimalMath.formatPrice and formatQuantity give the same output as the MoneyFormatter versions for this row's inputs. That covers rounding, trailing zeros, and the 0.0 case. That still needs checking. The sibling bindings need the same swap. A test should fix the priceText and quantity strings for a typical value and for 0.0 before and after the switch.